The message parsing in the debug activity's intent setup, and the address handling in addressDeal, use names that mislead readers. The extra read from "message" sits in a variable called temp. The parsed child addresses sit in an array called roleArray, though they have nothing to do with roles. dataRepeatDeal also stores its result in a variable it returns straight away. I want the names to say what the values are, with behaviour unchanged, so the next person editing this debugging screen isn't confused.

Right now the intent handling reads the "message" extra into temp. It ignores the value when it is null or has a length of one or less. Otherwise it splits the value on "#" into datas, so "PN1#SN2#3" yields the PN, SN and address. In addressDeal, a childAddressList longer than one character goes through dataRepeatDeal. A one-character list is wrapped as a single element. Either way the result lands in roleArray, and each entry becomes a Popbean added to list. "Role" is just wrong there: those are device addresses. Also, dataRepeatDeal converts tempList to an array, stores it in targets and returns that on the next line.

This is a pure rename and tidy-up. I'll rename temp to message to match the extra key and roleArray to addressArray, and return the toArray result directly. I'm not touching the conditions. The length > 1 checks, the null guard before the loop and the split inside try/catch all stay as they are, so the edge cases behave exactly as before. A null or one-character message still leaves devPn null. A one-character address list is still used unsplit. All the names are method-local, so nothing else in the project should need changing, though I'll check the file still compiles. A test, if one is added, should pin down that "PN1#SN2#3" still parses into three parts and that a single-character address list still gives one Popbean.